The check that a view lies inside the window with a height before a test taps it is written several times. It lives in onebox and contact helpers, and some tests inline it. Each copy checks bounds slightly differently. Several test packages need one shared, consistent check so taps only go to views a person could actually reach.

In this email test, taps on the writing screen and on the sender button go through OneboxSteps.onScreen. Tests in other packages have their own versions of the same check. ContactSteps has inWindow, which compares getLocationInWindow against the root view's size. MainFrameActivityTest compares getGlobalVisibleRect with the decor height. GroupReplyTest builds its own hit rect. The email test reaching into an onebox helper shows the check belongs in the shared AppRun utility that every package already imports.

I move onScreen and inWindow into AppRun. onScreen returns its argument, so a call like AppRun.onScreen(...).performClick() and nested calls keep working. I switch every caller over to AppRun and drop the local copies and their now-unused imports, such as Rect and assertTrue. One helper needs a look: ContactSteps.shownIn should still return null, not fail, when a view is off screen. So it has to call the boolean inWindow, not the asserting onScreen. I still need to check that OneboxSteps loses its onScreen cleanly. The shared check should also be consistent about requiring a height and fitting fully inside the root. A test should confirm that an offscreen or zero-height view fails it.